On the lamp introduction screen, the drifting cloud images appear lower than where they are laid out. The further down a cloud sits in the layout, the further below that spot it drifts. Each cloud should cross the screen at its own laid-out height, as the design intends.

The cloud animation builds a TranslateAnimation whose X runs from Device.getWidth(this) to -100. Its Y delta is img.getTop() at both the start and the end. TranslateAnimation deltas are relative to the view's current position, not absolute screen coordinates. So passing getTop() adds the view's top again on top of where it already is, and the cloud is drawn about twice its top offset from its parent. Clouds placed higher in the layout barely move off their spot, while those lower down end up well below their intended row, or off screen.

I'll set both Y deltas to 0 so the cloud keeps its laid-out height for the whole pass. The X values, the duration set from time, and the rest of the setup stay as they are. The location array filled by getLocationOnScreen is not what feeds the Y values, so I'll leave it alone. I'll also reword the comment to match. A check should confirm that each cloud's vertical position during the animation equals its layout top.